The loop in Vast2InlineAd that builds non-linear ads copies this.nonLinearAds and this.sourceType into local variables and casts null to Element for no reason. This noise makes the code harder to read. It should use the fields directly and behave exactly as before.

For each NonLinear node, the loop currently copies this.nonLinearAds into a raw ArrayList local and this.sourceType into a String local. It assigns extensions a null cast to Element, then points it at the first Extensions element when adElement has one. It then calls AdFactory.create with "vast2nonLinear" and adds the result through the local copy. None of the locals does anything the fields cannot do: they are read once per iteration and never changed. The cast on null is pointless, and the raw ArrayList type hides whatever element type the field declares.

I plan to drop the locals and refer to this.nonLinearAds and this.sourceType directly. I also want a plain null assignment for extensions. Nothing else in the loop is meant to change: the lookup order, the empty-Extensions case and the early return all stay. WrapperAd and InlineAd carry the same kind of noise, so I am tidying them the same way.

Behaviour must be identical. A test should pin two cases. With Extensions present, each NonLinear yields one ad carrying the first Extensions element. With Extensions absent, each ad gets null extensions.